The result events that carry the issuing request's identifier now expose it under a different field name. The continue-watching merger in this file still matches responses against the old name, so it must follow along. Otherwise pending responses are no longer matched, and purchase, rental and bundle results never complete the merge.

This class keeps a synchronized set, pendingRequestIds. Each result handler removes the result's id from that set. Only when the removal succeeds does the handler touch result.assets and check which request the result answers: purchaseRequestId goes to purchaseResult and rentalRequestId goes to rentalResult. Then it calls finishIfReady. The paginated handler uses the same remove-then-store gate for the bundle result. All of this reads result.requestId, and that field is being replaced by message on the shared result types. Other subscribers, such as the recommendation merger, the related-category screen, the purchase-and-bundles merger and the programme info screen, are being switched the same way.

I am keeping the logic exactly as it is and only changing which field feeds the remove and equals calls. A field that is null can't trip equals, because equals only runs after remove succeeds. Any other handlers here that still read the old name need a look. A test should check that the purchase and rental ids each fill their own slot and trigger finishIfReady, that a foreign id is ignored, and that a repeated id is dropped.